Requests that carry file parts (dataParts) never reach the server today: the call is skipped without any error, so uploads fail unnoticed. I want requests that include data parts to be sent as multipart/form-data, one part per file, while requests without parts keep behaving as they do now.

Right now realizarLlamada only calls enviarJSON when data.peticion.dataParts is null. Any request with parts is silently dropped, and nothing anywhere builds a multipart body. The cleanest fix is to always go through enviarJSON and have the request object decide its body. When dataParts is present, getBody writes each part and then the closing boundary. getBodyContentType returns multipart/form-data with the same boundary. When dataParts is null, both fall back to the existing behaviour: the override or super.getBody(), and super.getBodyContentType(). I'd rather not build a second request class. The headers, token handling and parseNetworkResponse already live in that one anonymous request, and I don't want to duplicate them.

DataPart owns key, type, fileName and content as private fields. So it should serialize itself: it writes the part header, the content bytes and the trailing CRLF into a ByteArrayOutputStream. The boundary is derived from System.currentTimeMillis() and is computed once per request, so the header and the body agree. An empty parts list would produce just the closing boundary; I should probably check whether that is acceptable.

A test should check the exact bytes for one part and for two parts, the content type with its boundary, and that requests without parts are unchanged.